When a network response fails to parse as JSON, or a dialog with a click listener should be shown, the listener tries to show a dialog even when its context is not an Activity. This can crash or misbehave. These error dialogs should only appear when they are tied to a live Activity, as the one-argument showAlertDialog already does.

NetResponseListener has several places that pop up a NoticeDialog. Right now, the one-argument showAlertDialog checks postQuiltly, then checks that getContext() is an Activity, then checks isFinishing(). The two alertJsonException overloads and the two-argument showAlertDialog only check postQuiltly and isFinishing(). Its Javadoc even says "Unlike the two-argument form", which records the inconsistency. If the context is an Application or Service context, those paths call isFinishing() and then try to show a dialog from a non-Activity context. The isFinishing helper probably assumes an Activity, so that is where it goes wrong.

The smallest consistent fix is to put the same instanceof Activity guard in front of isFinishing() in all three methods. Short-circuit evaluation means isFinishing() is never reached for non-Activity contexts. I'll reuse the local context variable where it exists. I'll also change the Javadoc to "Like the two-argument form". A test should confirm that with a non-Activity context no dialog is shown and nothing throws, and that with a live Activity the dialogs still appear.